The legacy job tests drift from what the app does. The receipt upload test hands the repository an intention and receipt types that do not match what the receipt screen's view model passes for a receipt of its own. Nothing checks that a fresh push token, the one Firebase gives the messaging service, gets registered for the signed-in user. Both flows should be covered the way the app drives them.

Today the upload test calls `repository.upload` with `{ false to config.receiptTypes }` as the intention supplier. The first element is a false flag and the types come from the config, not the receipt. The screen's view model probably supplies a true intention and the receipt's own types for a receipt the user is uploading. So the test takes a path the app does not use. I could keep the config types and only flip the flag, but the point is to mirror the view model. So I'll pass `{ true to receipt.types }` and add a short comment saying why the intention goes first. The completion listener and the assertions after it stay as they are.

For push tokens, the messaging service's new-token callback probably goes through the app's `mobileUIApiClient.updatePushToken`. A test should sign up a user first, since registration needs a signed-in user. Then it calls `updatePushToken(app, "token-1")`, takes the first result, and asserts that it resolves to true. That pins down that a token is accepted for the current user. It should not reach into how the client stores or sends the token, which I still need to look at.